UnsubscribeFromGroupHandler obtains the Class for its logger by looking up its own fully qualified name as a string at class initialization and caching it in a static field. This is fragile: the string silently goes stale if the class is renamed or moved. It also adds pointless helper code. The logger should be tied to the class directly, with no runtime name lookup.

Right now the static logger field is built from a ternary. It checks whether the static handlerClass is null, and if so assigns it the result of classForName with a hard-coded package-qualified name. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run from a static initializer. When the logger initializer runs, handlerClass is always still null, so the cache never actually saves anything. The only real risk is that the literal string drifts from the real class name.

Using UnsubscribeFromGroupHandler.class gives the same Class object, is checked at compile time, and needs no exception handling. Once that is in place, classForName and handlerClass have no remaining purpose here, so I drop both. They are package-visible, so I should still grep for other callers before removing them. The same pattern sits in the validator, the IsInsideAffiliate classes, ExternalUIDFactory and the Axis locator and skeleton, so I'm cleaning those up alongside this one. A test only needs to confirm that the class loads and that the logger is created for UnsubscribeFromGroupHandler.